The two constructors of MapFilterScreenLambda take parameters with meaningless names such as function0, function02, state2, function12, n and n3. A reader can't tell which callback or state goes into which numbered field without checking every call site. I want the parameters renamed to describe their roles in the map filter screen: the close, reset, submit and legal-text callbacks, the slider and charging-power handlers, the selection handlers, the charging and combustion item states, and the two changed masks. Behaviour and field assignments must stay exactly the same. This matters because the arg1 to arg11 mapping is easy to get wrong when editing.

Right now the first constructor sets kind to 0 and copies fourteen positional parameters into target, arg1 through arg11, changed and changed1. The order is not straightforward. The fifth parameter goes to arg7, the fourth to arg5, the eighth to arg6, and the eleventh and twelfth to arg3 and arg4. With names like function1 and function12 there is nothing in the signature to show which slot holds what. The doc comment says parameters arrive in MapFilterScreen order, so the meaning exists but isn't written down.

I'll name each parameter after the role it plays on the screen, going by that MapFilterScreen ordering. The names are state, onCloseClick, onResetClick, onSliderChange, composeView, chargingItems, combustionItems, onChargingPowerChange, onChargingSelectionChange, onCombustionSelectionChange, onSubmitClick and onLegalTextClick. The two ints become changed and changed1, which match the fields they fill. I could rename the fields instead, but invoke probably reads them by position, and the second constructor (kind 1) reuses the same fields for generic composable arguments. Renaming the fields would make them wrong for that path, so the fields stay as they are and only the parameters change.

In the second constructor the Object parameters already match the field names, so I'll only rename n and n3 there. Because the new int names shadow the fields, every assignment has to keep the explicit this qualifier so that nothing ends up assigning a value to itself. That does not apply to state and composeView in the first constructor, since no field has those names. Every assignment already uses this. The deliberate non-sequential mapping, such as onSliderChange to arg5 and onSubmitClick to arg3, must be carried over exactly and not tidied into order.

Java callers pass arguments by position, so no call sites need to change. The role names are my reading of the screen's parameter order, so I still need to check the MapFilterScreen signature to confirm them. A test should build the lambda with distinct marker values for every argument. It should then check that invoke passes each one to the expected position for both kinds, and that changed and changed1 come through unchanged.